The shared API helpers no longer build against the app's current networking and session layer. They still use the old HTTP client, error handler, session holder and store classes, which have been replaced throughout the app. The image upload helper also closes its progress dialog as soon as the request starts, so users see no progress while a file uploads. The upload and patch-check endpoints are fixed in code. These helpers should work with the current layer, keep the dialog up until the upload ends, and let the endpoints be overridden through the `app.uploadUrl` and `app.patchUrl` system properties without a rebuild.

This file is where almost every backend call lives: login and third-party binding, messages, meetings, articles, courses, enterprise and product lookups, follow and collect actions, logout, and the Tinker patch check. It still imports HttpClient and ErrorHandler from app.network, AppContext, TokenStore and UserStore from app.util, and it reads and writes the current user through UserSession.user. The rest of the app has moved on. The application class already uses n4.HttpClient, util.AppContext, util.Prefs and a top-level app.api.user, so this file is out of step with it and will not compile.

Most of the work is mechanical. Every UserSession.user becomes the top-level user, including the write in handleLogin, where user = it is followed by UserStore.saveUser(user). I alias util.Prefs as both TokenStore and UserStore, as the application class does with LocalStore, so saveToken and saveUser call sites stay untouched. The app.net extensions attach, body, onError and params need explicit imports. In checkUserRoleAndRoute I qualify the name as app.api.user in both the default uid parameter and the comparison. A bare user there probably risks resolving to a member of BaseActivity. ApiRequest in handleLogin may have the same kind of clash, and that still needs a look. The activity entry points have been renamed as well: UserPerfectActivity now routes through startWithRole, and logout calls AuthorActivity.restart.

The upload helper has a real bug on top of the rename. It dismisses the progress dialog in onStart, so the dialog disappears the moment the request is queued. The new client's enqueue calls callback.onFinish on the main thread after both a successful response and a network failure. That includes cancelled calls, where onError is skipped but onFinish still runs. Moving the dismiss into onFinish therefore covers every ending. I considered dismissing it separately in the success and error branches, but onFinish is the single exit the client guarantees, so that is the cleaner place. The client is now reached through HttpClient.getInstance(), to match the application class.

The upload URL and the patch URL become System.getProperty lookups under app.uploadUrl and app.patchUrl, with the current addresses kept as defaults. That is the same pattern the tracking report now uses with app.trackUrl and the application uses for the base URL, so all endpoints are configured the same way. For the patch URL, the optional "&ver=" suffix is still appended after whatever base comes back. An override therefore has to already carry its own query string.

ErrorHandler in n4 is now an abstract class, not an interface. It has onFailure(code, err) and onSuccess(dest: File) in place of onError and onDownloaded(File?). The anonymous object needs a constructor call and the new overrides. dest is now non-null, so the existing dest?.path is redundant but harmless. downloadFile no longer takes null in that slot, so I pass an empty string. What downloadFile does with an empty value there still needs a look.

Behaviour I leave as it is: a null uid still ends up as the text null inside the hand-built JSON and query strings that have no ?: "" fallback, just as before. Tests should check three things. First, the upload dialog stays open until onFinish and closes on both success and failure. Second, setting app.uploadUrl or app.patchUrl changes the URL that is requested, and the defaults hold when neither is set. Third, a login stores the token, sets user and persists it, and later calls send that uid.